On the history screen, the edit button does not reflect whether the list actually has items after a page of history loads or the list is cleared on a refresh. It should update to match the list's real contents once each load finishes, so users never see an edit option that fits an empty list, or miss one when items exist.

In HistoryActivity's load path, when pageNo is 1 and nothing comes back, the list is cleared with submitList. Otherwise a fresh list is built, starting empty on page 1 or copying adapter.currentList, and then submitted. Both calls pass a commit callback that only runs isShowNoDataHint(). The comment notes why: the diff runs off the main thread, so the adapter's current list only changes once that callback fires. isShowNoDataHint() is also called right after pageNo++, but at that moment the adapter may still hold the old list. The edit button therefore needs the same treatment as the hint.

I'll call updateEditButton() next to isShowNoDataHint() inside both commit callbacks. I'm not going to compute the button state from the local items list, because the callback already fires after the list is committed and is the single place where currentList is known to be correct. I still need to check that updateEditButton() reads adapter.currentList and is safe to run on the main thread from this callback. A test should load page 1 with no items and confirm the edit button matches an empty list. It should then load items, including a second page appended to the first, and confirm the button matches a non-empty list.